The anti-addiction timeout dialog disappears whenever any screen pauses. It goes away when the game opens another activity, on screen switches, and when the app goes to the background, even though its screen is still alive. Players can dodge the timeout prompt this way. The dialog should stay up unless the activity it stands over is actually finishing. If it no longer fits the current activity, it should be shown again over that activity.

Right now `ActivityWatcherListener` calls `AntiDialogController.onPause()` on every activity pause. That method dismisses the timeout dialog and sets `dialog` to null with no conditions. So a pause of any kind kills the prompt, including pauses of activities the dialog doesn't belong to. The fix is to pass the paused activity into `onPause` and update that call site. The dialog should only be torn down when `activity.isFinishing()` and the dialog's owner is that activity. Routine pauses leave it alone.

That raises a new issue. A surviving dialog may belong to an activity that is no longer current. The show path checks only `dialog == null`, so it would reuse a stale dialog. To fix that, I set the owner with `setOwnerActivity(mActivity)` when I create the dialog. Then in the show path I rebuild whenever `getOwnerActivity()` differs from `MiAntiSDK.getCurrentActivity()`.

The old dialog isn't dismissed before it is replaced, so that path probably needs a look. Tests should cover these cases. Pausing a non-finishing activity keeps the dialog. Finishing its owner dismisses it. Finishing some other activity leaves it alone. A timeout on a new activity builds a fresh dialog owned by that activity.